The form screen decides whether to start submitting a saved form with its own network check, while every other screen uses the app's common "is the network connected" check. The form screen should use that same check, so submissions behave consistently with the rest of the app.

After the form is saved with AppDatabase.insert into "formsubmission", FormFragment starts a SyncThread only if AppHelper.isNetworkAvailable() returns true. Everywhere else, including RatingReview, FormManager, Splash and SettingsFragment, the code calls isNetworkConnected(). The form screen is the odd one out. I don't want two connectivity checks that could disagree, and it is unclear whether isNetworkAvailable differs from isNetworkConnected in any meaningful way. The helper class these checks live on is being replaced with NetworkState across the codebase, and Splash's isTablet call moves over as well. So I am pointing the form screen at NetworkState.isNetworkConnected() rather than keeping a second method alive just for it.

The insert still happens before the check, so when the device is offline the submission row is still written and only the thread start is skipped. That ordering stays as it is. The AppHelper import has to be swapped in this file, as it already has been in RatingReview, FormManager, Splash and SettingsFragment, and the remaining AppHelper methods probably need a look so that nothing still references them. A test should pin down two cases. When connected, a submission stores the row and starts SyncThread. When disconnected, it stores the row and starts no thread.